The schedule image section in settings cannot show its fullscreen preview. Tapping to enlarge the rendered schedule image should open a zoomable fullscreen view with save and share actions, but that view is not part of the build. `ScheduleImageSection` sits in `SettingsScreens`, away from the other common settings composables. I want the section and its fullscreen preview to live together and compile, so the fullscreen view works again. Existing callers must keep their behaviour: the same caching, the same options dialog, and the same save and share flow.

Today `ScheduleImageSection` lives in `SettingsScreens`. It builds the preview from a content key made of width, background, transparency, options and weekdays. The image, its render state and the fullscreen flag are remembered against that key. The saving flag and the reload counter are remembered without a key, so they survive content changes. A colorSource change does not clear the image. It only re-creates the render effect through `renderChanged`. When the fullscreen flag is set and an image exists, the section composes a fullscreen dialog. That dialog is not available to the build: its restart callback probably lives in a shared helper lambda (rg2, kinds 24 and 29) that is not compiled. So the fullscreen path cannot be wired up where it stands.

I will not revive that shared helper for one case. I also will not grow `SettingsScreens` with the dialog. Instead I move the section body into `SettingsScreensCommon2` and put the fullscreen dialog beside it. The dialog gets a small restart block of its own. On recomposition it re-invokes the dialog with the same bitmap and the three callbacks, and passes `updateChangedFlags(changed | 1)`. That keeps the dialog independent of the excluded helper. The `ScheduleImageSection` signature in `SettingsScreens` stays as it is. Its body goes, and a short note points to the new home.

The moved body must behave exactly as before. I keep the content key, including what it leaves out: height and colorSource are not part of it. I keep the three content-keyed remembers and the two unkeyed ones. The `$dirty` and `$dirty1` packing stays the same. The options dialog receives `$dirty >> 12 & 0xe | 8 | $dirty >> 24 & 0x70`, which moves options to slot 0 and onEnabled to slot 1. The extra 8 makes the callee read options with `i` rather than `g`. The save action is rebuilt when width, background or transparency change, or when the image, scope, context or launcher change. The share action is rebuilt when onDisabled or the image value changes.

For the fullscreen dialog, scale starts at 1, offset at zero and container size at zero. They are remembered without keys, so zoom holds while the dialog stays composed. The section only composes the dialog when the image is non-null. Setting the flag before a render finishes shows nothing. I keep that edge as it is: the flag stays set, and the dialog appears once an image arrives, unless a content change resets the flag first. The dialog's parameter names do not obviously match what the caller passes. The caller passes save, share and close in that order, and the last one becomes the dialog's dismiss request. What matters is that the positions line up, and I keep them unchanged.

Other code has to follow. `ComposableLambdaWrapper` case 0 must call the new location with `ChangedFlags.update(32769)`, or restarts would land on the emptied method. Any other direct caller of `SettingsScreens.ScheduleImageSection` still needs a look, because after this move its body no longer renders anything.

A test should check several things. A change to width, background, transparency, options or weekdays clears the image and the fullscreen flag but keeps the saving flag and the reload counter. A colorSource change re-runs rendering without clearing the image. Raising the counter re-renders with unchanged content. The fullscreen flag with no image composes nothing. Once an image exists, the dialog opens, and dismissing it resets the flag. The dialog's restart reproduces the same arguments.